The GIF decoder works, but parts of it are hard to read and review. Much of the decoding and header-reading code goes through a local variable that is only ever set to the decoder itself, some loop variables in frame composition have names that don't say what they hold, and several comments point to fixed line numbers that no longer match. I want these parts cleaned up so the code reads plainly and the comments stay correct as the file changes. Decoding behaviour and output must not change.

Today `decode`, `readFrames` and `readHeader` declare a local `GifDecoder ld`, assign `ld = this`, and reach most fields and helpers through it: `ld.frameX = ld.readShort()`, `ld.pixelStack[top++] = ld.suffixTable[code1]`, and so on. `readFrames` sets `ld = this` again at the top of each block-type case and several more times inside the image case. The alias can never point anywhere else, so it adds noise and makes a reader wonder whether it might. Some code in the same methods already skips it and uses fields directly, like `currentFrame`, `previousFrame` and the `hasGlobalColorTable` check in `readHeader`. The style is mixed.

The fix is to drop `ld` and every reassignment and refer to fields and methods directly. I considered keeping the alias and using it everywhere for consistency. That is the wrong direction, because it only adds indirection, and the code already reads fields directly in places. Removing the qualifier only keeps behaviour if no local in those methods has the same name as a field it used to reach through `ld`. I need to check the locals in `readFrames` against the fields: `code`, `clearCode`, `id`, `savedColor`, `npix`, `dataSize`, `code1`, `blockPos`, `data`, `bit`, the LZW counters, `pixelPos` and `lastRow`. None of the names I can see collide with `frameX`, `frameWidth`, `width`, `height`, `status` or the table fields, but I will confirm this across the whole method before relying on it.

In `composeFrame`, `width2` holds the exclusive end index of a row span, clipped to the image row. `frameRowCopy` holds the index where the current frame's row starts drawing. Neither name says that. I'll rename them to `rowEnd` and `drawStart` in the declaration and at each use, both in the disposal-to-background loop and in the pixel-copy loop. The clipping test `rowStart + width < rowEnd` and the loop bounds stay the same, only renamed. `drawStart` is only used in the second loop. The first loop still uses `frameRow` as its start, as it does now.

Three comments refer to locations by number: the extra first character "pushed at 621", pixels "zeroed at 661", and the aspect-ratio byte "dropped at 812". Those numbers are already off and will move again. I'll reword them to describe the location by what happens there. The stack is sized for a code not yet in the table, the zeroing happens after the loop, and the header simply reads and drops the byte. The LZW comments about the 4096 limit and the clear/end codes already describe behaviour and can stay.

I'll keep this strictly a naming and qualification change. I won't touch control flow, the order of reads from the stream, or the transparent-colour save and restore around `composeFrame`. The `frameCount++` before `composeFrame` stays where it is, since the comment there explains that `composeFrame` depends on it. The field assignments at the end of a frame that record `lastDisposal`, the previous rectangle and `savedBackground` keep their order. The `lastRow` variable doubles as the zero-fill index. That is odd, but I'll leave it, because this cleanup is about the alias and the two misleading names.

For testing, what matters is that decoding is unchanged. A test should decode a set of GIFs and compare frame count, frame delays and the pixel arrays of each composed frame against results from before the cleanup. The set should cover an interlaced image, local and global colour tables, a transparent index, each disposal method, a frame offset so clipping at the right edge happens, a NETSCAPE2.0 loop extension, and a truncated stream that sets the error status. The compiler catches any leftover `ld` reference. The field-shadowing check is the one thing only the tests and a careful read will catch.